Icon lookups across the care-guide fragments and adapters pass bare magic numbers such as 2000 and 2001 to getIcon to select the icon set. This is hard to read and easy to get wrong. One screen passes an unrelated constant, POS_LEFT_HOMUNCULUS, as the icon-set id. Call sites should name the icon set they mean.

In this fragment, the two header buttons get their glyphs from ccHost?.getIcon. The back button passes 2001 with an ionicons name. The main-menu button passes 2000 with a FontAwesome name. The number only makes sense because each call sits next to a getTypefaceSafe("ionicons") or ("fontawesome") line. Elsewhere, CCFragSymptomBrowser passes POS_LEFT_HOMUNCULUS as the set id. It probably only works if that constant happens to equal the FontAwesome id, so someone should check its value. The host should expose named icon-set constants, ICONSET_FONTAWESOME and ICONSET_IONICONS on ACHostActivity, and every caller should use them. I could define local constants per fragment, but that would duplicate the values and could drift from what getIcon expects.

Here I import ACHostActivity and swap 2001 and 2000 for the named constants. The same sweep covers the other fragments and adapters. A test should confirm that both constants still match the ids getIcon resolves, 2000 for FontAwesome and 2001 for ionicons, so the rendered glyphs stay the same.